Reading a slider's current value takes an awkward static call, SliderRange.scaledValue(range, null, 1), whose bit flag and unused argument obscure intent. Kotlin callers also need casts to SliderRange. Reading the clamped current value should be a plain, self-explanatory call on the range itself.

Today SliderRange has two scaledValue forms. The instance form takes a nullable Float and falls back to the stored value when it is null, then clamps to [min, max]. The static form takes a range, a given value and a defaults int, and passes null when bit 1 is set. Every caller I know of passes null and 1, so the given value is always ignored. That includes ToneAdjustFilter, Classic blur, the AdjustableFilter updaters and the test. I could keep the static form as a thin wrapper, but it only hides the real operation, so I am replacing both forms with a no-arg instance method that clamps the stored value.

The clamping stays the same: Math.max(min, Math.min(max, value)). Every call site moves to range.scaledValue(), and the Kotlin casts to SliderRange get dropped where the property's range already has that type. That is probably the case, but it still needs a check when compiling. In updateHue I am also replacing the 3.1415927f literal with PI.toFloat(). The test pins down the clamped outcomes: brightness at slider 50 gives 0.35, and contrast at slider 100 gives 4.